The city DAO, like the event DAOs beside it, is written against a base class, a property type and a statement wrapper with unclear short names (a_2, c_2, q_2) and single-letter methods such as B, w, d, e, k and x. That makes it hard to read and to check against greenDAO's contract, and it binds doubles by casting to a field inside the wrapper. The DAOs should use greenDAO's own AbstractDao, Property, DaoConfig and DatabaseStatement types and method names. The city DAO should fully meet that contract, including reading into an existing entity and reporting keys and updateability.

Today GDAOCityDao extends a_2 and overrides methods whose names say nothing: B writes the row id back into the City2 entity, w builds a City2 from a cursor, b null-checks an entity, d binds to a raw SQLiteStatement, e binds to a q_2 wrapper, k returns the key and x reads the key from column 0. The Properties block builds c_2 instances, and the constructor takes a bq.a_2 config. The q_2 path has its own quirk. The wrapper exposes g, e and f for clearing and for binding longs and strings, but nothing for doubles, so latitude and longitude are bound by casting the wrapper's k field to SQLiteStatement.

The need is to line this DAO up with greenDAO's real API. The sibling DAOs for app usage, search and podcast events get the same treatment, so the city DAO has to match them. Each renamed method maps to a greenDAO hook: updateKeyAfterInsert, readEntity(Cursor, int), attachEntity, both bindValues overloads, getKey and readKey(Cursor, int). The imports change from yp and androidx.lifecycle to org.greenrobot.greendao, and the constructor takes DaoConfig. Property replaces c_2 with the same ordinals, names and column names. StateId and CountryId keep their columns "state" and "country", and their comment about querying by those names still holds.

I can drop the cast to an inner field. DatabaseStatement has bindDouble, so latitude and longitude bind through the statement like every other column, and index 3 and 4 stay as they are. I considered keeping the cast for a minimal change, but it depends on the wrapper's internals and would not compile against the greenDAO interface. The id stays bound with no null check because it is a primitive long, and readKey likewise returns cursor.getLong(0) without an isNull test.

AbstractDao declares more abstract members than the old base required, so the city DAO needs readEntity(Cursor, Object, int), hasKey and isEntityUpdateable. For the in-place read I build a fresh entity through the existing readEntity and copy its fields over with EntityFields.copy. That keeps one source of truth for the column-to-field mapping instead of a second hand-written list that could drift. I still need to confirm that this helper exists and copies every City2 field, including stateId and countryId. hasKey returns whether getKey is non-null. With a primitive id that is true for any non-null entity. isEntityUpdateable returns true. The empty p method has no counterpart in AbstractDao, so it loses @Override to stay compilable. Whether anything still calls it needs a look.

Edge cases: readEntity and readKey now take an offset, but the bodies still read from fixed columns starting at 0. That is fine for plain queries. Anything that reads this entity from a joined cursor with a non-zero offset deserves a check. getKey still returns null for a null entity, and attachEntity still throws NullPointerException through Objects.requireNonNull. Callers of the old short method names elsewhere, and the DaoSession that constructs these DAOs with a config, probably need updating to the new types too.

A test should insert a City2 and confirm that updateKeyAfterInsert stores the row id. It should then read the row back and check that all six fields round-trip, with latitude and longitude landing at bind indices 3 and 4. It should also check that the in-place readEntity fills an existing instance identically to the fresh one. Binding through both the SQLiteStatement and the DatabaseStatement overloads should give the same row.